The history screen misreads the dates of recently played mixes. The play service stores each play's date starting with yyyy-MM-dd, but the history list parses it as yyyyMMdd. Rows recorded on this phone then show the wrong day or fail to parse. The history list should read the stored form so each row shows its real date.

In the adapter's date handling, a SimpleDateFormat with "yyyyMMdd" reads the front of m_date. DateFormat.parse(String) ignores trailing text, so only the leading part matters. StartService stores m_date starting with yyyy-MM-dd. With the dashes there, the compact pattern probably misreads the hyphens or throws ParseException, leaving date null. The clean fix is to change the pattern to "yyyy-MM-dd" so it matches what the writer produces. Reformatting the stored values would be more work and would risk breaking the query. The trailing time after the space still doesn't affect the parse.

The sort on m_date compares the raw strings. It stays chronological only while every row starts with the same fixed-width form, so I'll update that comment to name yyyy-MM-dd. Rows synced from the backend still need a look to confirm they use the same form. A test should play a mix through StartService, open the history screen, and check that the row count matches the HistoryServerDTO rows and that each row shows the expected date.